When the report server sends its RMI port to the PJC server, the HTTP connection's input stream is never closed if reading the answer fails. Repeated failures leak connections. The stream should be closed on every path, successful or not, so the server does not run out of connection resources.

In sendRMIPortToPJCServer I open a URL connection and take its input stream into a local declared inside the try block. I then wrap that stream in an InputStreamReader and a BufferedReader to read the PJC server's answer. When that reading throws, the catch blocks log the error, for example the RSException handler, and return connFlag. Nothing releases the stream on that path, so failed attempts leave connections open. This fits a broader cleanup in which other streams and the config Timer are now released reliably.

I am moving the declaration above the try and initialising it to null. A finally block then closes the stream if it was ever obtained. The null check covers failures that happen before getInputStream returns. An IOException thrown by close is swallowed so that the cleanup does not hide the real outcome. Closing the underlying stream is enough, because the readers only wrap it. A test should make the read fail and check that the stream gets closed, and it should check that connFlag stays false in that case.